The player helper class in com.mirovel.nicevideoplayer has meaningless names: the class is `e`, and its methods are `b` (dp to px) and `e` (screen height). Call sites across the app, including the comment tab labels in AllCommentActivity, are unreadable without opening the helper. Callers should be able to see what each helper does from its name. The rename must not change any computed sizes or thresholds.

In AllCommentActivity, the comment tab labels build a SpannableStringBuilder from the title plus a SpannableString holding the count. The count gets an AbsoluteSizeSpan sized by com.mirovel.nicevideoplayer.e.b(AllCommentActivity.this, 11). That happens in two places: the "全部 " label built from model.get("allNum"), and the generic title-plus-count branch. e.b multiplies dp by display density and rounds, so it is a dp-to-px conversion, but nothing at the call site says so. The companion e.e returns heightPixels. I am renaming the class to NiceUtil, e.b to dp2px and e.e to getScreenHeight. The bodies stay the same, so span sizes and scroll thresholds do not change.

Because this is a rename rather than a wrapper, every caller has to move in the same change or the build breaks. That means SpecSheetDialog, RecommendAdapter, GDTagLayout, DensityUtil, DetailBottomViewPagerFragment and a video view that only imports the class. Comments that mention e.b or e.e need updating too. Keeping deprecated aliases is tempting, but it would leave the cryptic names usable and the two forms would drift. In AllCommentActivity I keep the fully qualified reference, as the file already uses one, rather than adding an import. I still need to search the project for any remaining references to com.mirovel.nicevideoplayer.e. A useful test is that dp2px(context, 11) equals round(11 × density) and that getScreenHeight returns heightPixels.